Pressing back on the walking navigation screen sends the "navigation ended" message to the watch twice: once from the back-key handler and again when the screen is destroyed. The end message should go out only once per exit. The screen should also extend the proper AppCompat activity class.

Right now onKeyDown handles KEYCODE_BACK by calling sendNavInfo() and then finish(). The existing comment says onDestroy sends the same end message again, so every back press produces two end messages. Leaving the teardown send in onDestroy covers every way the activity can exit, not only the back key, so the fix is to drop the explicit call from the back-key path. I will leave a short note that onDestroy sends it. The other option is to keep the back-key send and guard against a repeat with a flag. That adds state just to cover a path onDestroy already handles.

The key is still passed on to the superclass after finish(), and I am not changing that. The class currently extends android.support.v7.app.q. It is unclear what that name refers to, so I am switching it to AppCompatActivity, as I am also doing for BluetoothBaseActivity, which extends the same class. A test should check that exactly one end message goes out on back-press exit.